In the list adapter's getView, the row's ViewHolder is copied into a second final variable just so the async image callback can reach the ImageView. The duplicate alias is confusing noise. It should go, with row images still loading exactly as before.

Right now getView creates a non-final ViewHolder named holder, then assigns it to a separate final local vh with a comment saying the copy lets the asynchronous callback reach this row's ImageView. The anonymous callback's imageLoaded then calls vh.PictureView.setImageBitmap when the bitmap is non-null. Both names refer to the same object, so the copy adds nothing except the final modifier. The simpler fix is to declare holder itself final, drop vh and its comment, and have the callback use holder.PictureView directly. holder is never reassigned after creation, so marking it final is legal and changes nothing at runtime.

Behaviour stays the same. The null check on bmp is kept, and the cache-hit early return is untouched. Every row still inflates a new view and a new holder, so the callback still targets the row it was created for. I only need to confirm the code compiles and that images still appear in the list, with placeholders where a load returns null.